The view interface inside each MVP contract is named `View2`, not the conventional `View`. Every presenter, activity, module and Dagger component has to spell out this odd name. Rename it to `View` across the contracts and everything that refers to them, so the code reads consistently.

Today `PasswordSetPresenter` extends `BasePresenter<PasswordSetContract.Model, PasswordSetContract.View2>`. Its constructor takes a `View2` root view, and its class comment says outcomes go to View2. The same suffix shows up in `BrowserPresenter`, `LoginPresenter`, `LoginBindPresenter`, the notify presenters and `PhoneCodeVerifyPresenter`, and in `PasswordSetActivity`. It also appears in `PasswordSetModule`, its `ProvideViewFactory` and `DaggerPasswordSetComponent`. The "2" carries no meaning, and the module's own comment already calls it the View. I'm not adding a `View` alongside `View2` as an alias. That would leave two names for one contract role, and this is a pure rename.

Every reference has to move together, or the build breaks. That covers the contract interfaces themselves, each presenter's generic argument and constructor parameter, the activities' `implements` clauses, and the module field, constructor and getter. It also covers the factory's `Factory<...>` type and `get()` return, and the component's `Provider` field. Other contracts and their modules and components probably need the same rename and still need a look. Inside a contract, `View` could clash with `android.view.View` wherever that is imported unqualified, so those imports need checking. A clean compile plus launching the password-set screen is enough to confirm nothing changed in behaviour.